The push-up details screen sets the video player's resize mode with a bare number, so readers cannot tell how the exercise video is meant to fit its view. It should use the player library's named mode, matching the project-wide sweep that replaces magic numbers with named constants.

When the push-up video loads, the fragment attaches the player to the `PlayerView`, starts playback, and then sets `playerView.resizeMode = 3`. The 3 is ExoPlayer's fill mode, which stretches the video to the view's bounds without keeping the aspect ratio. Nothing near that line says so, and it reads like an arbitrary number. Other files in this sweep are dropping comments such as "0 is View.VISIBLE" in favour of the constants themselves. A comment here would only repeat that pattern, and it can drift from the code.

I plan to use `AspectRatioFrameLayout.RESIZE_MODE_FILL` and add the import for `AspectRatioFrameLayout` next to the existing `PlayerView` import. The value is the same, so playback and layout should not change. The named constant also follows the library if its numbering ever shifts, while a literal would silently pick a different mode. There is no logic to test. A compile check, plus a quick look that the video still fills the player view, covers it.